The game view's code is hard to follow because many names say the wrong thing. The timer that restarts music a second after a crash is called a "win" timer. The handler that receives countdown ticks is called a game-over handler. The ready-state touch handler has a garbled name, and the ended-state handler is named as if it handled ready. Colours appear as raw negative integers, and a touch action appears as the bare number 261. There is also leftover dead code. I want names and constants that match what the code does, with gameplay unchanged, so the file can be maintained safely.

Today the view mixes a few misleading names with raw literals. On collision, updateFrame stops the music, plays the fail feedback and schedules a MusicStopTask on winTimer after 1000 ms. The null check on that timer keeps a second collision from scheduling another one. Nobody wins here; the timer only restarts music. The run loop does something similar: it stores drawFrame's result in a variable called winner and sends message 3 through winHandler, when that result really means a collision happened. gameOverHandler is the handler CountdownTask sends each tick to, so it is really a countdown channel. Worst of all, onTouchEvent calls isGameReking first, and that method handles state 1, the ready countdown. It then calls isGameReady, which its own comment says handles the ended state. Anyone reading onTouchEvent would guess the order wrong.

So I am renaming by role. winTimer and winTask become musicTimer and musicTask. winHandler becomes crashHandler, and winner becomes collided. gameOverHandler becomes countdownHandler. isGameReking becomes isGameReady, and the old isGameReady becomes isGameEnded. The call order in onTouchEvent stays as it is. Parameter and local names get the same treatment: circleTwostart becomes circleTwo, nStartTime becomes count, decr becomes divisor (it is the divisor in level / divisor + baseSpeed), TEXTSIZE becomes textSize, and xxx/yyy become x/y. In initObjects, curSpr and nextSpr become leftLast and rightLast, and the loop sprites become loop-scoped locals, so each ring's tail is named for what it is.

For the literals, I replace -1 and 0xffffffff with Color.WHITE, -16777216 and 0xff000000 with Color.BLACK, and -16776961 with Color.BLUE. These are the same ARGB values, so nothing renders differently. 261 becomes MotionEvent.ACTION_POINTER_2_DOWN, which has the same value. I considered a masked check on getActionMasked, but that would also accept a third finger going down and change behaviour. An exact equality against the named constant keeps the comparison identical. The fully qualified android.graphics.Paint.Style becomes Paint.Style, and the Integer.valueOf boxing in String.format goes, since autoboxing does the same thing.

Several pieces are dead. layoutColumn's if/else assigns tmp = sprite1 and spriteInx = 0 in both branches. The unused locals sprite and sprite2 go, and so does the gap computed inside a viewWidth / 6 < 50 check that nothing reads. The one removal that is not strictly inert is score2 in updateFrame. Today all four scroll calls get one snapshot of score. After the change each call reads the field. If scoreHandler updates score from another thread in the middle of a frame, the two columns could compute speeds from scores one step apart for that frame. That is at most a transient one-unit speed difference, well inside the maxSpeed cap, so I accept it.

Other code has to move with this. MusicStopTask cancels and nulls winTimer and winTask, and CountdownTask sends to gameOverHandler, so both need the new names. I still need to search the project for any other references to the old fields, handlers or method names, for example in GameStopHandler, GameHandler or an activity that might touch them.

Since the intent is no behaviour change, the tests should pin behaviour that the renames could plausibly break. A collision should schedule exactly one music restart, roughly a second later. A second collision before it fires should not schedule another, and after the task runs musicTimer and musicTask should be null again. A two-finger touch inside both circles should start the countdown in ready and switch straight to running in ended. During running, the second finger going down should keep play going, while lifting a finger should stop it. Help and prompt text should still draw white on the left and black on the right.